When an admin edits a break's time or date in the working-session details screen, nothing else on the screen learns about it. The adapter only rebinds its own rows and sets the "break changed" flag. Other parts of the screen that depend on break times keep showing stale values until they are reloaded. Every break edit should be announced so those parts can refresh.

The breaks adapter handles the time-picker and date-picker callbacks. Each one updates the clicked break, calls notifyDataSetChanged so that all rows rebind and their validity colors refresh, and sets sharedPreferencesManager.setBreakChanged(true). The adapter already has an event bus and already posts events about the state of the list, such as BreaksListEmptyEvent and NotEmptyBreaksListEvent. A change to a single break's time, though, produces no event, so any listener outside the adapter never hears of it. I will post a BreaksUpdateEvent that carries breaks.get(positionClicked). The post goes at the end of both callbacks, after the flag is set, so a subscriber sees the data already changed. Carrying the break in the event spares the listener from having to reach back into the adapter.

The view model is also gaining posts for a validation error and for a successful save. Subscribers to the new event will probably need wiring in the activity or view model, which I still need to check. positionClicked has to point to the edited break when the callback fires. A test should edit a break time and assert that the event arrives with that break.